The playlist detail loader imports the extractor's `Page` class under the alias `PlaylistNextPage`. The alias adds nothing, hides which type is being built, and makes the file harder to read next to other extractor code that uses `Page` directly. The code should use `Page` under its own name, with no change in behaviour.

Right now the file imports `org.schabi.newpipe.extractor.Page` as `PlaylistNextPage`. It uses that alias in two places when building the next-page token. The first is the successful branch, where it passes url, id, the id list and null, and keeps the result only when `hasMoreVideo` is true. The second is the non-400 fallback, which builds a page from just the url. The name suggests a playlist-specific type, but it is the plain extractor `Page`. Anyone reading `InfoItemsPage` construction has to scroll up to find that out.

The simplest fix is to import `Page` directly and replace both constructor calls. The arguments, the `takeIf { response.data!!.hasMoreVideo }` gating and the 400 → ParsingException path stay exactly as they are. I should check that the file doesn't already import or declare another `Page` symbol, since that clash would be the only reason to keep an alias. I don't expect it. No other file changes. Any existing test of paging should still pass: the next page is present only when `hasMoreVideo` is true and null otherwise.